The view binding classes look up their child views through different helpers: `m0.ViewFinder.find`, `views.ViewFinder.findChildView` and `viewutil.ViewFinder.findChildViewById`. BottomPopRvItemBinding uses the `m0` one. All bindings should rely on the standard AndroidX view binding lookup, so the behaviour is consistent and no odd private helper is needed.

BottomPopRvItemBinding's bind method uses `m0.ViewFinder.find(rootView, id)` to fetch `bottom_pop_rv_item_iv` and then `bottom_pop_rv_item_tv`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing child. The sibling bindings use a mix of `ViewFinder` variants, and DetectCheckBoxItemBinding uses the same `m0.ViewFinder.find`. AndroidX already provides `ViewBindings.findChildViewById`, and it is generic, so the typed assignments to ImageView and TextView compile without casts. I am swapping the import and both calls rather than aligning on one of the custom helpers. I assume the AndroidX helper's lookup semantics match the old `find`, but I still need to check that before relying on it.

The same switch applies to the other binding classes in hmsettingmodule, home, toolconfig and addequipment. Once nothing references the `m0`, `views` and `viewutil` helpers, they are probably removable, but any remaining callers need a look first. A test should bind a layout missing the text view and check that the exception names `bottom_pop_rv_item_tv`. It should also confirm that a complete layout binds both fields non-null.